The geolocation update service has three problems. After the "15 minutes later" setup, the first alarm fires about 45 minutes out instead of 15. When a start matches none of the handled cases, the service keeps running. The push-settings rebuild drops every radar-type setting, including radar pushes tied to a registered point, which users expect to keep. The first update should arrive on time, the service should not linger, and registered-point radar settings should be preserved.

The 15-minute branch builds a Calendar 15 minutes ahead and passes it to scheduleAlarm. The existing comment says scheduleAlarm adds the interval to baseTime, so the first alarm ends up about 45 minutes away. I don't want to change scheduleAlarm itself, because startAlarm and probably other callers rely on its "base plus interval" meaning. Instead, at this one call site I subtract getAlarmInterval() from the target time so the sum lands at 15 minutes. That assumes getAlarmInterval() returns the same value scheduleAlarm adds, which I should confirm. Separately, onStartCommand has no fallback branch, so a start that matches none of the conditions leaves the service alive. I add a final else that calls stopSelf(startId), so only that start is released and a newer pending one is not killed.

In the settings loop, anything with push type 3 is treated as radar and skipped. Current-location radar should still be dropped, but radar tied to a registered point (getRegisteredPointId() != 0) should be kept. It then goes through the same weather2 topic regex and 5-digit padding as the other types. Tests should check three things: the first alarm time is about now plus 15 minutes; the unmatched path stops the service; and type-3 settings are kept exactly when the registered point id is non-zero.